Block and action callbacks across the codebase still take the old `WorldAccess` world parameter. Elsewhere, the project now passes `World4` for the world in these hooks. As long as overriding classes keep declaring `WorldAccess`, their `@Override` methods no longer match the signatures they are meant to replace, and the build fails. Even where a method compiles, it may stop being the hook that actually runs. The animal-entity block needs the same update: its blast, collision, neighbour-change, effect, destroy and allowance hooks should all take the new world type, so the block keeps compiling and keeps reacting to the game events it handles.

In `AnimalEntity`, every world-aware method declares its first parameter as `WorldAccess`. That covers `onBlastDestroy`, `onEntityCollide`, `isAllowed`, `onNeighborChange`, `applyEffect` and `onDestroyed`, and also the non-override helper `spawnChild`. The bodies use `world.isRemote` and `world.isEntityAt(pos)`, and they forward the world to `super.applyEffect` and to `spawnChild`. The sibling classes I am updating at the same time (`ActionBase`, `AbstractCarverFeature`, `GlowLayer`, `TogglePowerBlock`) are moving their world parameters to `World4`. The `Block` base signatures for these hooks probably move the same way. If so, every `@Override` here stops overriding anything and fails to compile.

The fix is a signature-only swap of `WorldAccess` for `World4` across all seven methods. I am also changing `spawnChild`, even though it overrides nothing. `onDestroyed` passes its `World4` into it, and the other callers will likely hold a `World4` too. Leaving it on `WorldAccess` would force a conversion or an overload that nothing needs. I am not keeping `WorldAccess` overloads beside the new ones: duplicate entry points would only hide which hook the engine actually calls. The method bodies stay as they are, provided `World4` exposes `isRemote` and `isEntityAt`. That still needs a look, because `TogglePowerBlock` reads `isClientSide` instead, and if `isRemote` is missing on `World4` this file will not compile.

Other callers of `spawnChild`, and any subclasses of `AnimalEntity` that override these hooks, need the same parameter change. A compile of the whole module will catch mismatches. Beyond that, a test should confirm that an explosion, a projectile collision, and block destruction each reach these overrides on the server side, and that `spawnChild` still depends on `world.isRemote` as well as the `flagKey` state value.